Document status codes are written as bare numbers such as 200, 404, 401 and 500 across the crawlers, the download thread and the HTTP document manager. The values carry no name at the call site, and a typo would pass unnoticed. Each place should use a single shared, named definition of each status meaning, with behaviour left unchanged.

In httpDocumentManager, a document that should be deleted has its old copy marked 404. Later, an old document that is deleted and still carries 404 is set back to 200 and updated in content. Both values are literals. The same literals turn up in Crawler, FileCrawler, DownloadThread, DBCrawler and IMDiscussionCrawler, so the meanings "ok", "not found", "unauthorized" and "failure" are spread across many files. Named constants on Document fit well, since the codes are stored on documents through Document's setStatusCode, though DownloadThread also compares a local status value against them. A separate helper class would add an import and no benefit.

The values must stay identical, so that the 404 check in the restore path still matches codes that older runs stored. Range checks like Crawler's "< 500" and its "== 0" unset case are about ranges rather than single meanings, so I probably leave them as numbers. Other files still need a sweep for leftover literals. A test should confirm that a deleted-then-reappearing document goes 404 to 200.